The GCM push intent service and the code around it depend on a GCM client library that is reached only through opaque names: a base class `com.google.android.a.a_2`, callbacks named `a`, `b` and `c`, and a registrar class `c`. The intent actions in the tests (`com.google.android.a.intent.*`) also differ from the standard GCM ones. This makes push registration and message handling hard to read, review or upgrade. The push code should build against the standard GCM client helper library and its documented callbacks and actions. Registration, unregistration, message and error handling must behave as they do now.

Right now `GcmPushIntentService` extends `a_2` and overrides five methods whose purpose I can only infer from their bodies. `b(Context, String)` broadcasts `GCM_REGISTERED` to `LevelUpPushLibInitReceiver`. `c(Context, String)` broadcasts `GCM_UNREGISTERED`. `a(Context, Intent)` copies the extras into an intent for `MessageService`. The public `a(String)` is empty. `a(Context, String)` returns `super.a(context, errorId)`. The three overloads of `a`, plus `b` and `c` sharing a signature, are the real hazard. If I swap registered and unregistered, nothing fails to compile, yet every device is deleted at the moment it registers.

I move to `GCMBaseIntentService` and map the methods by behaviour, not by letter. `b` becomes `onRegistered` and `c` becomes `onUnregistered`, following their broadcast actions. `a(Context, Intent)` becomes `onMessage`, `a(String)` becomes the public `onError`, and `a(Context, String)` becomes `onRecoverableError`, which still delegates to super. Keeping `@Override` on each lets the compiler reject any name or signature that doesn't match the library. I could add a thin adapter over the opaque names instead, but that keeps the unclear dependency and adds a layer for no benefit.

The registrar calls in `GcmRegistrationHandler` change the same way, each mapped by use. The stored-ID lookup `c.c` becomes `getRegistrationId`, the call before registering `c.d` becomes `resetBackoff`, `c.a(ctx, senderIds)` becomes `internalRegister`, and the final `c.a(ctx)` becomes `checkManifest`. The tests move to `com.google.android.c2dm.intent.REGISTRATION` and `RECEIVE`. The manifest's intent filters and permissions probably need the same update, and that still needs a look. The tests should pin down two things. A registration should store a device whose ID matches `getRegistrationId`, and an `unregistered` extra should remove it again. A `RECEIVE` intent should reach `MessageService` with `message` and the other extras intact.